The Robolectric UI tests in the shared base test class have no way to act out a finger swipe on a view. New warning tests need to pull a list down to refresh it and push it up to load more rows, as a user would. Without a gesture helper, each test would have to build raw touch events itself, or leave those paths untested.

The abstract AppTest base already gives tests helpers for waiting, for following started activities and for finding shown views. It has nothing that sends touch input. Refresh and load-more layouts usually react to a full gesture, not to one event. So I want a static helper, drag, that takes a view and a vertical offset dy, where positive means pull down and negative means push up. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events at steps of dy/10 spaced 10 ms apart, then ACTION_UP at the final point. All events share one down time taken from SystemClock.uptimeMillis, so velocity and slop checks see a plausible stream. That is why the imports for SystemClock and MotionEvent come in.

I dispatch the events to the view itself rather than to the window or decor. That keeps the helper independent of where the view sits on screen. It uses getWidth and getHeight, so the view must already be laid out or the drag starts at 0,0. The events are never recycled, which is fine in tests. Tests should check that a pull triggers a refresh and that a push past the end loads more rows.